The zoomable photo pager, like the other image pagers in the app, talks to Universal Image Loader through unclear short names such as f.a(), d_2, e_2 and chains of a(), b() and c() calls. Nobody can tell which drawable is the loading placeholder, which is the failure image, or which boolean controls memory versus disk caching. We want this adapter to use the library's normal public API names, so the display options and the load call read plainly. Loading behaviour, placeholders and caching choices must stay the same.

Right now the adapter gets the loader singleton through com.nostra13.universalimageloader.core.f.a(). It builds its options with new e_2() and a chain of calls. a(R.drawable.loading) comes first, then b and c with R.drawable.im_nocontent, then a(false), b(true) and a() at the end. In instantiateItem it calls imageLoader.a(...) with the mid upload URL, the ImageView, the options, and a ZoomImageLoadingListener and ZoomImageFailListener bound to this adapter. None of these names says what it does, and that is the whole problem.

I map each call to the library's public names: ImageLoader.getInstance(), and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true) and build(). The load call becomes displayImage with the same arguments. The order of the chain tells me the mapping. It matches the builder's usual order, and the sibling adapters use the same pattern with a(true) where they cache in memory. Keeping cacheInMemory false here matters. I am translating, not re-tuning, so the zoom pager keeps the cache behaviour it has today. The URL prefix and both listeners stay untouched.

The house, search-item, step-picture and new-house-preview adapters use the same calls, so I rename them all at once. A mixed state would need both the old and new symbols to resolve. The listener classes passed to displayImage probably also need to implement the library's named listener interfaces, so I still need to check those. There are no tests yet. A compile check, plus confirming that a bad URL still shows im_nocontent and the first bitmap still reaches the listener, would cover it.